PlayerQualityReport's play-process reporting checks the new-report switch through the player configuration using a member name that no longer matches how that configuration is exposed. The reference needs to be corrected so the class builds and reporting follows the switch again.

reportPlayProcess first decides whether the new reporting path applies. It asks MediaPlayerConfig, through its playerConfig member, whether new reports are allowed. It then requires either no playerVideoInfo or a play type of 2 or 3. The configuration is probably now reached as PlayerConfig, a nested class with a static isAllowNewReport, so the lower-case reference no longer resolves. The fix is to point at MediaPlayerConfig.PlayerConfig and keep the rest of the condition as it is: the null check, the play-type checks, and the mode 5/6 filter that drops steps 50, 51, 52 and 56.

I could keep an instance field as an alias, but that would leave two ways to reach the same switch. A single static access is cleaner. Other callers that still use the old member name probably need the same update, and I should search the project for them. A test should check two cases. With the switch on and play type 2 or 3, or with playerVideoInfo null, steps get counted. With the switch off, that branch is skipped.